In the splash screen's startup check, a local variable that holds the app session holder is named as though it were a diamond dialog fragment builder provider. The name misleads anyone reading the force-killed restart logic. It should be named for what it actually is, with the behaviour left unchanged.

In initAppStatus, once a non-empty user token is found, the code assigns AppSessionHolder to a local called diamondDialogFragmentBuilderProvider. It then compares getInstance().getStatus() against statusForceKilled() to decide whether to reconnect IM and mark the app online. The name has nothing to do with dialogs or builders, so a reader would expect some other object here. Why it got that name is unclear. I rename the local to sessionHolder, which says what it refers to. Both uses sit in the same if condition, so they change together.

I considered dropping the local and calling AppSessionHolder directly. That would also work, but keeping a short alias is a smaller change and keeps the condition easy to read. Nothing outside this function refers to the local. This is a pure rename, so no new test is needed beyond confirming that the force-killed path still calls AppConfig.setOnline(true) as it does now.